Downloading a fee receipt sometimes fails to save the PDF when the School Diary folders on external storage do not exist yet, because only the last folder gets created. Even when the save succeeds, the list row for that payment does not always know it now has a local receipt. Saving and marking should work reliably for the right payment.

In the download success callback, the code builds the path ".../School Diary/Media/School Diary Attachments/" and calls mkdir() when it is missing. mkdir() only creates the last segment, so on a fresh install where "School Diary" or "Media" is absent it quietly fails. The later write of Receipt_<paymentId>.pdf then throws, and the catch only logs it. Switching to mkdirs() creates the whole chain. After storeFilePath, the code also calls tempPay.setLocalFeeReceipt(path). tempPay is probably a field that the most recently tapped row overwrites, so a slow download can mark the wrong Payment.

The callback already has paymentId, so I loop over items and set the local receipt on each Payment whose getId() equals paymentId. That ties the update to the receipt actually saved, not to shared state. The loop is linear, which is fine for a fee list. A test should start with the parent folders missing and check that the file is written. It should also start two downloads and check that each local path lands on its own payment.